Call sites across the app reach into the ads internals through types whose names say nothing: c7_2 for a flag, f7_2 for the holder of flag constants, wx for a task runnable, and E7_2 for client-side switches. Anyone reading the flag lookup in ProcessLockHolder, the splash initialization path, or the HTTP storage cleanup has to guess what these are. The references should use descriptive names for the flag type, the flag collection and the posted runnable. Behaviour must not change, so that the code can be read and reviewed with confidence.

In ProcessLockHolder, a_4 reads a timeout by taking the constant Da from f7_2, typing it as c7_2, and looking it up in AdConfig.INSTANCE.flags. Elsewhere in the same class, a font-result callback posts a wx built from the TaggedDelegate, the int 3 and fontResult.result when the status is 0. Otherwise it posts a StatusNotifier. None of the type names tells a reader what role the type plays. That is the whole problem: the code works, but it hides its meaning.

I'm giving the types names that match how they are used: AdsFlag for the single flag type, AdsFlags for the constant holder, and AdsTaskRunnable for the runnable. Adding comments or local aliases at each call site would leave the opaque names in every other file, so renaming the types themselves is the better fix. The member names Da, ha, B5, J2 and K2 stay as they are, because their meaning is unclear to me and guessing wrong is worse than leaving them. In the splash code, the static initializer f7_2.a and the E7_2.a and E7_2.b switches do have readable roles. Those become AdsFlags.load, ClientFlags.initOnBackgroundThread and initOnSerialExecutor, and r() becomes get().

Every importer has to move in the same step. That includes the splash activity, the HttpClient cleanup and probably further files, or the build breaks. The constructor arguments, the int tags 3 and 25, the long cast on the timeout and the branch order stay the same. A compile across the project is the main check. A test could also pin down that the Da timeout is still read from the flags and that a zero status posts the task runnable while a nonzero status posts StatusNotifier.